The activities in this app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)`, `(Button)`, `(LinearLayout)` or `(RecyclerView)`. The newer SDK makes the method generic, so these casts are redundant. They clutter the view-binding blocks and the IDE flags them as warnings. The lookups should read without the casts across the activities, including the short summary screen. Behaviour must stay exactly as it is: the same views bound to the same fields and the same ids.

In ShortSummery's onStart, a run of assignments binds tvname, tvadd, tvmob, tvdate, tvtime, tvtotal, total_disc, tvitemtotal, confirmsubmit, coupon_disc and llcoupon. Each casts the result of findViewById to the field's declared type. Later, in the branch that builds the adapter, recyclerView is bound the same way with a RecyclerView cast. With compileSdk 26 or later, findViewById is declared as `<T extends View> T`. The compiler infers T from the assignment target, so every one of these casts is redundant noise.

The fix is to drop the casts and leave the ids and field assignments untouched. I am not switching to view binding or data binding. That would mean changing layouts and build configuration, which is far more than this cleanup needs. The inferred cast still happens at runtime, so a type mismatch fails exactly as it does today.

One edge case is worth checking. Inference only works when the target is a typed field or variable. If a lookup is passed straight into a method call or chained, dropping the cast could make it ambiguous or fail to compile. Every site here is a plain field assignment, so that risk probably does not arise. The same cleanup applies to PaymentGateway, Need_Help, ViewServiceDetailsPage, Help_Center_Menu1 and BookingDetailsPage, plus any other activities with the pattern. The project's compileSdk still needs a look to confirm it is at least 26. No new behaviour needs testing. A successful build and a launch of each affected screen, showing the fields bound as before, are enough.